The sub-product type screen, like several other activities in the app, calls support and image-loading helpers through short, unclear names such as d0.b_2, d0.q_2, e0.b_2, d0.a_2 and com.bumptech.glide.b_2 instead of the real AndroidX and Glide APIs. This makes the screen hard to read and maintain, and it probably does not build against the libraries the project declares. The screen should use the public library calls while keeping its behaviour the same: Up navigation with a rebuilt back stack when needed, clearing Glide's memory cache on stop, and the storage permission check, rationale and request.

Today the Up handler gets a parent intent from d0.b_2.a(this). When shouldUpRecreateTask says a new task is needed, it builds a d0.q_2 stack builder. It then fills in a missing component by resolving the intent through stackBuilder.b.getPackageManager(), adds the parent chain with stackBuilder.a(component), pushes the intent straight into an internal list field with stackBuilder.a.add(upIntent), and starts everything with stackBuilder.b(). Otherwise it calls navigateUpTo. The calls match NavUtils.getParentActivityIntent and TaskStackBuilder's create, addParentStack, addNextIntent and startActivities. onStop calls com.bumptech.glide.b_2.b(this).a(), which matches Glide.get(this).clearMemory(). The permission code uses e0.b_2.checkSelfPermission and d0.a_2.b and d0.a_2.a, which match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

These names are unclear and do not belong to the public APIs the project depends on, so I'll move each call to its documented counterpart. The other option would be to keep thin local wrappers with those names, but that leaves the code hard to read and keeps the dependency on internals such as the list field and the b field. The companion activities, ProductList, ProductCategory and CardAll, get the same treatment in this pass, so every screen ends up with one consistent style.

I need to keep two details. First, the null-component fallback. The current code reaches into the builder for a package manager. That is probably just the context it was created with, so the activity's own getPackageManager() gives the same result without touching builder internals. The comment stays true: if resolution also gives null, only the intent is added. Second, the order matters. The parent stack goes in first, then the up intent via addNextIntent, then startActivities, so the synthesized back stack ends with the intended parent. The toast text, the permission request code PERMISSION_REQUEST_CODE and the WRITE_EXTERNAL_STORAGE permission all stay exactly as they are.

For imports, I add ActivityCompat, NavUtils, TaskStackBuilder and ContextCompat from androidx.core. Glide I'll reference fully qualified, as the current line does. Other files in the project still use similar unclear names for Firebase listeners, Gson and Volley types. I'll convert the ones I touch here, but the rest of the project still needs a look.

The first thing to check is that the module compiles. Beyond that, an instrumented test should cover Up navigation. Launched inside the app's task, it should return to the parent. Launched as if from another task, it should rebuild a stack whose top is the parent activity. A permission test should confirm that the check reports granted and denied correctly, that the rationale path shows the toast, and that the request path asks for write storage with the same request code.